Comment item clicks are currently told apart by bare integers. The comment row binder sends 1150, 1151, 1153, 1154 and 1155 for long press, tap, like, cancel-like and reply/more. Each fragment that handles those clicks repeats the same numbers in its switch, with no name saying which one is which. That makes the handlers hard to read, and a typo or a renumbering in one place silently breaks a path. The sender and every receiver should share named click actions so the meaning is explicit and stays in sync. Behaviour must not change.

Today CommentItemViewBinder calls onBaseItemMultiClick with literal ids for each gesture: 1150 for a long press on the row, 1151 for a plain tap, 1155 for the reply view, 1154 when an existing like is cancelled and 1153 when a like is added. CommentListFragment switches on those same literals in onBaseItemMultiClick. On a long press it opens the comment menu with the user id and position. A like records the Sensors event and calls likeComment, a cancel-like calls cancelLikeComment, and a tap starts a reply unless the comment belongs to mOwnUserId. The more/reply id hands the bean to mOnTakeCommentListener.onOpenMore. The only link between sender and receiver is that both sides happen to type the same numbers.

I want one shared home for these ids, MultiTypeClickAction in the constans package, with COMMENT_ITEM_LONG_CLICK, COMMENT_ITEM_CLICK, COMMENT_ITEM_LIKE_CLICK, COMMENT_ITEM_CANCEL_LIKE_CLICK and COMMENT_ITEM_MORE_CLICK. I could put private constants in each fragment or on the binder, but the receivers live in several fragments, CommentDetailFragment among them, so per-class copies would just move the duplication around. A Java enum looks tidier, but the listener signature takes an int and other binders probably share it, so I keep the ids as ints. They have to be compile-time constants, static final int, or they cannot be used as case labels.

The values must stay exactly 1150, 1151, 1153, 1154 and 1155. Other code, possibly in files I haven't updated, may still compare against the raw numbers, and I still need to grep for any remaining literal uses. Each case body in this fragment stays as it is, including the size and instanceof guards against stale positions. The only edits are the import and the case labels. The binder and the other comment fragments get the same substitution.

There is little new behaviour to test. A good check is that each constant equals its old literal. A binder-level test could then assert that a long press, tap, reply tap, like and cancel-like each reach the listener with the matching constant and the adapter position.